The shared flow collector `TextInputEventHandler` cannot yet route collected values to the contact detail screen. A handler built for that screen hits the fallback and throws an IllegalStateException. The contact detail presenter should receive each collected user update so the screen reflects the latest user data.

Right now `TextInputEventHandler` branches on `kind` in a `when`. Kind 1 casts the target to `BaseViewModel` and passes the value to `onSessionToggled` as a `BaseEventModel`. Kind 10 casts the target to `UserUpdatesViewModel` and sets the `profile` of its loading state if that state is a `UserHomeViewState`. Every other kind falls into the `else` branch, which throws `IllegalStateException("TextInputEventHandler kind $kind")`. So a collector for the contact detail screen simply fails.

I'm adding one more branch, kind 13, instead of writing a separate collector class. That matches how this file already works: one dispatcher, keyed by an integer. The new branch casts the target to `ContactDetailPresenter` and calls `onUserUpdated` with the value cast to `UserModel`. That needs two new imports. The casts are unsafe, so a wrong target or value type throws a ClassCastException, the same as the existing branches. Whoever builds the collector probably needs to pass 13, which I should confirm. A test should check that kind 13 forwards a `UserModel` to `onUserUpdated`, and that unknown kinds still throw.